In the list plugin's current-period lookup, the filter on "entry.isenabled" is held in a variable called isInitFilter. That name suggests an initialization check, which misleads anyone reading the query. The variable should be renamed to match what the filter actually tests, with no change in behaviour.

getCurrPeriodAndDate builds three QFilters: org, entry.costaccount, and entry.isenabled equal to '1'. It passes them to QueryServiceHelper.queryOne on cal_sysctrlentity to read the current period and its begin and end dates. The third filter checks the enabled flag, but it is named isInitFilter. That name leads a reader to think the lookup restricts to initialized periods. The existing comment already says queryOne returns one row, so only one enabled period is used. The variable name should agree with that.

I'll rename it to isEnabledFilter and use it in the filter array. The field path, the '1' value, the comparison and the selected columns stay exactly as they are. The same wrong name appears in the equivalent list plugin, and a similar isStartStdCostFilter name is used on entryentity.isenabled in the standard-cost plugins. I'll rename those in the same pass so the codebase is consistent. Because this is purely a rename, no new test is needed. Existing behaviour should stay identical and the code should compile.